The overview screen needs a new-bill notification. When the customer has a bill ready, it should show as a new bill up to its due date and as unpaid after it. From it the customer can open the bill or go straight to paying. Today the app does not wire up a presenter for this notification, so it cannot work.

The component's overview region builds providers by hand: dashboard and info-banner presenters are lambdas that pull schedulers, the error message mapper, the account store and caches from existing providers. The notification's presenter, WarmBillingNotificationPresenter, needs an OutstandingPaymentModel, AppSchedulers and an ErrorMessageMapper. The view is WarmBillingNotificationView, which lives in the widgets bin and gets its presenter through WarmBillingNotificationViewInjector.setPresenter. So it needs a provider field in the overview fields region and a lambda in the overview providers region. I'll follow the same pattern as infoBannerPresenterProvider. Each call builds a fresh OutstandingPaymentModel from apiServiceProvider, overviewObjectCacheProvider, appSchedulersProvider, overviewCustomerServiceApiProvider and accountStoreProvider. I won't add a shared model provider. Other overview code probably builds the same model inline, and a fresh instance per presenter keeps the lifetimes simple.

The injector still needs a look to confirm it reads this field by this name. A test should pin down that the provider yields a presenter. The presenter's own tests should pin down its logic. With a non-READY status the notification is hidden. On the due date itself the bill still counts as new, because the check is strictly after. A dismissed notification that is visible gets hidden again.